The multi-select "add to favourites" flow has tests only for the working case. Nothing checks what happens when the server can't be reached. The user should get the connection-problem message, and no row should be left looking marked as a favourite. A regression here would quietly mislead users.

The existing tests in DizilerTest cover the happy path, where a long press, the menu's add action and the row colour change to the favourite colour. The failure path is left open. A change in how the add request handles errors could show no feedback, or paint the row as a favourite even though the server never took it. I want a test that forces the failure instead of relying on real network conditions. The SharedPrefSet entry under key "80" probably holds the server base URL. Pointing it at port 1 on localhost should make the request fail quickly and reliably.

The test opens the yabancı category and overrides that URL. It long-presses row 0 and clicks menu_fav_add through the window's decor view, since that is probably where the action-mode menu lives. Because the request is async, it waits with bekle until the latest toast equals connection_problem. It then asserts that row 0's colour is still textBackground. No production code needs to change unless the test exposes a bug.